On the Find page, liking a moment and then pulling to refresh before the like is answered can end with an error being shown, or the wrong row being marked, even though the server saved the like. Once the list has changed under it, a like's answer should update only the moment that was liked, and nothing should claim the like failed.

Right now `toDianzan` takes the tapped row's view and its position. When the answer has data, it writes the like state, like count and read count into that view. It then updates `momentList.get(postition)` without notifying the adapter. That assumes the list still holds the same moment at that index. A pull to refresh (`getDiscover`) clears the moments and fetches them again. If that happens first, the index may be out of range, which probably ends up reported as an error. Or the index may point at a different moment, so the recycled row shows someone else's like state.

My plan is to take the `AlbumItem` at that position before sending the request. When the answer comes, I check whether `momentList.indexOf(item)` still equals the position. If it does, the current view-and-model update stays as it is. If it does not, I leave the view alone and write the new state into the captured item. I call `notifyDataSetChanged` on `mLoadMoreWrapper` only if the list still contains that item, so a moved moment is redrawn from its model. I prefer this over dropping the answer, because the like was saved and a still-listed moment should show it. The no-data early return stays. A test should start the refresh, click like before its answer clears the list, and check that the LikeMoment request body is sent and no toast appears.